Across our activities, every call that shows an error or success message, or that adds a fragment, has to pass the activity itself as the first argument, though it is always the calling activity. This is noisy and easy to get wrong. Callers should only pass the message, resource or fragment details.

In this Wi-Fi settings activity, three calls repeat the receiver. `addFragment(this, R.id.fl_content, wifiFragment!!)` adds the fragment only when `wifiFragment == null`. `showErrorText(this@P3ProfileWifiSettingsActivity, it)` runs inside the `checkStatus` callback. `showErrorText(this, err.getErrorMessage())` runs in the `SetWifiListError` branch. Each one passes the activity it is already in. The same pattern appears with `showSuccessText` and `showErrorRes` in other activities. The cleaner shape is for these helpers to take the activity as their receiver, likely as extension functions, so callers drop the first argument. I'm not adding a base-class method per activity, because the helpers are used from activities with different bases, such as `BaseSimpleActivity` and `BaseViewBindingActivity`.

The helpers themselves need to change, and every call site across the project has to move with them, including ones I haven't touched yet. I still need to check for callers outside activities, for example fragments, that may depend on the old signature. Behaviour should not change. The fragment guard and the early `return@checkStatus` stay as they are, and so do optional extra arguments like the trailing `1` in the audio activity. The change can mostly be verified by compiling. A test could pin down that an error message is still shown on `SetWifiListError`.